CallbackAdapter still leans on opaque helpers for routine work. Its null checks go through an unclearly named class from the in-app billing internals and another from an unrelated package. Its window-insets handling uses a listener and insets type whose names say nothing. The review-error Status is built with an extra trailing null. This makes the adapter hard to read and ties it to billing internals it has no reason to know about. The adapter should use the standard Play services precondition helper, the standard AndroidX window-insets listener and insets types, and the plain Status constructor, with no change in behaviour.

CallbackAdapter is one class that implements many callback interfaces. It decides what to do from its primary and secondary fields. One of those interfaces is p0.s_2. Its single method a(View, d2_2) reads the m6.q_2 listener from primary and the initial j0_2 padding from secondary, then builds a new padding object. That is exactly the shape of a window-insets listener. The method name and the types hide it, though. Anyone reading or wiring this up has to guess what p0.s_2 and d2_2 are. I want the class to declare OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body stays the same, since it only passes the insets along and reads them.

The null checks have the same problem in a worse form. getServiceCode and the row-id handling call k2_2.l, which is imported from com.google.android.gms.internal.play_billing. The case 5 branch calls l3.o_2.c on the p5.y_2.b defaults. None of these code paths has anything to do with billing. That import is a dependency the adapter should not carry. Preconditions.checkNotNull from gms.common.internal names the intent plainly, so I use it at all four call sites. These are context, checker, the service.x list and the defaults. The return values are ignored everywhere, so only the check itself matters. Both old helpers probably throw on null in the same way, but I want to confirm that before I treat this as a pure rename.

For the review error path, Status is currently built as new Status(-1, s, null, null). The three-argument form with status code, message and pending intent expresses the same thing. I am assuming the fourth argument was an optional connection result that is always null here; that is worth a quick check against the Status constructors. The error code, the formatted "Review Error(%d): %s" message and the s4.k_2 wrapping all stay as they are.

This will not compile alone. Anything that stores this adapter as a p0.s_2, or calls a(...) on it, has to move to the AndroidX interface. Window-insets registration most likely goes through the AndroidX helper already, but each place the adapter is handed over as an insets listener needs a look. Once the last use in this file is gone, the p0.d2_2 and k2_2 imports drop out.

Tests should show that applying insets through the new method still sets the same padding as before. Each precondition site should still throw on a null argument, with getServiceCode returning 0 when checker.f() is false. A review error should still produce a failed task whose Status has code -1 and the formatted message.